The shopping cart screen misbehaves when it has nothing in it. Pressing select-all on an empty cart, or deleting the last item and then pressing select-all and pay, should leave the user on the cart screen with a total of ¥0.0. It should not crash or try to check out an empty order.

The existing cart tests only place an order from a cart that has goods in it. In the empty case, the select-all handler in ShopCarActivity and the pay handler probably index into the store groups or goods without checking for none. Deleting the last item also probably leaves stale state behind, such as a stale list or a stale total. I still need to read how the activity rebuilds its list after "del". The fix I want is to guard those handlers when there is nothing to select. The guard should do nothing, or just refresh, rather than swallow an exception broadly. That way real failures still show.

I am adding two tests. In the first, buyer 3 opens an empty cart and taps "all". The test checks that the screen is still ShopCarActivity. In the second, buyer 2 deletes the only goods and the test confirms no shop_carts row remains for buyer 2. It then taps "all" and checks that the last "price" text reads "¥0.0". Finally it taps "pay" and checks that no checkout screen opens.